The protocol screen reaches the lifecycle, view model and observable URL through wrapper types whose names (O0000o, O000OO, O000o000, O000000o) say nothing about their purpose. It also finds its title view through com.authreal.R rather than the app's own resources, so it silently depends on a third-party id being present in the layout. The screen should use the standard Architecture Components lifecycle, view-model and observer APIs and the app's own title id. Its behaviour must stay the same: load the protocol on create and show its URL and title.

Today the activity implements O0000o and registers itself with getLifecycle().O000000o(this). It gets its ProtocolViewModel through O000o000.O000000o(this).O000000o(...) and subscribes to urlData with another O000000o call. onLoadData carries an @O000OO annotation keyed to ON_CREATE. From how they are used, these are probably LifecycleObserver, addObserver, ViewModelProviders.of(...).get, LiveData.observe and @OnLifecycleEvent. The names are unclear, though, so a reader cannot tell that onLoadData fires on ON_CREATE, calls loadProtocol with the "type" extra (default 1), and depends on viewModel having been assigned first. The title lookup uses com.authreal.R.id.title, which only works if the layout happens to contain a view with that library's id.

I am switching to the standard android.arch.lifecycle types rather than adding more wrappers. The sibling activities (help center, bank card, recycling record) are moving to the same APIs, so all screens will read alike. The order inside onCreate stays the same: addObserver, then ViewModel assignment, then observe. onLoadData still runs after viewModel is set. Apart from the title lookup, the observer body does not change: it returns early on a null url, turns on JavaScript, sets LOAD_NO_CACHE and loads url.url. The title now comes from R.id.title. I still need to check that R resolves to the app's resource class in this file, and that the protocol layout declares a title view under that id. Otherwise findViewById returns null and setText crashes.

The unused unnamed imports go away, and the architecture-components imports come in. A test should pin down a few things. First, starting the activity with a given "type" extra calls loadProtocol with that value, and calls it with 1 when the extra is missing. Second, a non-null url loads url.url into the WebView and sets the title text. Third, a null value leaves the WebView as it was.